After destroyAds runs, the ad manager still reports the rewarded video as ready even though the video has been destroyed. Callers who check readiness may try to show an ad that no longer exists. Destroying ads should leave the video reporting not ready, the same way it already reports not loading.

In destroyAds, when rewardedVideoAd exists, I destroy it with the context, null the reference, and reset videoLoading to false. The method's doc comment says that after destroy the banner flags reset, so isBannerShowing reports false, and that the video's loading flag resets too. The videoReady flag is never touched, though. Any code that reads it after a destroy still sees a video that was ready before, and a readiness check could treat a destroyed, now-null ad as showable. That is the gap.

The fix is to set videoReady to false alongside videoLoading inside the same block that destroys the ad. Doing it there ties the reset to the ad actually being torn down. I also update the comment so it says both the loading and ready flags reset. A test should load a video until it is ready, call destroyAds, and assert the video reports not ready and not loading. I should also check where else videoReady is read and set, to confirm that a fresh load after destroy sets it again.